Several screens mishandle a failed save or an empty save folder. When the share chooser returns with no data, the editor can lose or crash on its current emoji. The gallery button opens an empty creations screen when the folder exists but holds no files. Failed writes still go on to share or email the file. These cases should fail cleanly and tell the user.

In Home, onActivityResult acts on any RESULT_OK and calls getExtras on the data. The share chooser is started with request code 64, so an OK result with null data probably throws, or at least sends a foreign result through the picker routing. I'll require requestCode == 1 rather than only null-checking data, because the chooser's result never holds picker extras. The gallery check only tests whether the folder exists, but Creations reads its first file straight away, so an empty folder has to count as no save too. The share write also never closes the stream, and an IOException is only printed before the chooser opens anyway. I'll close the stream, toast, and return.

The same write-failure handling goes into Creations and CreationsMessengers. saveImageForUri returns null on failure and the result becomes RESULT_CANCELED. CreationsMessengers finishes early, with no result, when the image list is empty. In the editor tests I'll check that the preview keeps its emoji after an OK chooser result with null data, and that clicking gallery with an empty folder starts no activity.